In the book store search screen, the background search threads store the search outcome in a local variable named `message`. The load-more path also builds an Android `Message` named `msg` from it, so the two are easy to mix up. Rename the result so the code reads clearly, with no change in behaviour.

Both the refresh thread and the load-more thread call `bookStoreManager.searchBookList` and keep the returned `SimpleResult` in a local called `message`. In the load-more thread the same block also obtains an Android `Message` from `mLoadMoreHandler`, named `msg`. It then assigns `message.getObjectContent()` to `msg.obj` and passes `message.getMsg()` to `CommonUtil.notify`. With `message`, `msg`, `Message` and `getMsg` all in a few lines, it takes a second look to tell which object is the search result and which is the handler payload.

I will rename the local to `result` in both threads and leave everything else alone. That covers the `isSuc()` check, the `getObjectContent()` hand-off, the `arg1=search` field, the `getMsg()` notification, and the handler codes 0, 1 and 2. Renaming `msg` instead would leave the result still called `message`, which is the real source of confusion. Since these are only locals inside anonymous `Thread` subclasses, nothing outside the two methods is affected. No test is needed beyond confirming it compiles and that refresh and load-more behave as before.